The toast-and-dismiss-HUD path in the base activities is keyed by the bare number 2003. That number is repeated at every caller of showToastTips and in each base class's message switch. Nothing ties the callers to the handler, so a typo or a changed value would silently stop error toasts from appearing. The code should use one shared, named message type for this so it reads clearly and stays consistent.

In BaseActionBarFragmentAct and BaseActionBarAct, parserMessage switches on msg.what. Only the literal 2003 is handled: it calls dismissProgressHUD and shows msg.obj, cast to a String, via SuperToast. Activities such as MyMedalPackAct, HomeForumListAct, GameGiftAct and HomeActicity pass 2003 to showToastTips in their failure and error callbacks. The meaning of 2003 is written nowhere except the Javadoc. I'll define a named constant in a utils class, HandlerTypeUtils, and use it both in the case labels and at every call site. The javadocs that name the value should also refer to the constant.

The constant has to be a compile-time static final int with the value 2003 so it can be a case label and behaviour does not change. I'd rather have a shared utils class than a constant on each base class, because two unrelated base classes and their subclasses need it. Any remaining callers that pass 2003 still work, but they should probably be searched for and converted. A test should pin that showToastTips with the constant dismisses the HUD and shows the tips text.